The debug panel's switches and reload buttons have no tests proving they do what they show. Toggling "data shared", "trial promo shown" or "enterprise sign-on" should store that flag and clear it when toggled back. "Reload all data" should fetch the whole vault from the server again, bringing back rows lost locally. The variant that keeps identities should leave local identity rows in place; the plain one should replace them. "Reload history entries" should empty local connection history, forget the history sync revision and sync again. Developers rely on these controls to recover broken local state, so they must keep working.

The test class already opens the debug panel with the app marked debuggable and checks a few stored preferences: the rate-us item, the theme and the SFTP onboarding flag. Nothing exercises the switches or the reload buttons. Those controls act through the presenter's members and through small helpers on the storage objects, and most of those presenter members are private. So I am opening them up as internal and giving the panel's actions the names they use, such as the revision store, the trial promo prefs and a reload routine on the sync helper. The reload routine clears the synced rows, drops identities only when asked, and forgets the last sync time so the next full sync pulls everything.

For the switches I can stay on the main thread. A small click helper finds the view by id inside the scenario, performs the click and idles the main looper. I toggle "was groups shared", "trial promo showed" and "logged with enterprise SSO", then read back `was_data_shared`, the trial promo prefs' shown state and `key_enterprise_sso_sign_in`. Toggling the first two again must clear them. That pins down that each switch writes the flag it displays and not some neighbouring one.

The reload buttons need real sync traffic. Stubbing the sync helper would not prove that a lost row comes back, so I am running a loopback API server instead. Sign-up points the API base URL preference at it, creates an account and stores its API key. It also generates a key pair and stores the personal keys, because the vault is encrypted with them. Sync runs off the main thread. The sync helper registers a result receiver, starts the action, and polls by idling the main looper with a short sleep until a result code arrives or 20 seconds pass. It returns the code, so a hang fails the test instead of blocking it.

The reload scenario has to tell the two buttons apart. I post an identity and a host, run a full sync and note their server ids. Then I delete the local host rows. An ordinary sync would not send that host back, but a reload should. After the keep-identities reload, the host is back with address 10.0.0.7 and the identity keeps its original local id. After the plain reload, the identity with that server id is still "deploy" but has a new local id, and there is exactly one live host, not a duplicate.

For history, I set the history sync revision key to a value and insert one last-connection row with an uploaded session log. After clicking the reload history button, the sync must return 200, the history must be empty and the revision key must be unset. The server must also have seen a `POST /v1/sync/bulk`, so the sync really went out after clearing. The revision store's clear gains an optional revision argument that defaults to null, which keeps the "start from the first revision" behaviour.

These tests touch process-wide singletons, so cleanup matters. An after-hook closes the server and, only when a server was started, resets the SQLiteHelper instance, the service container, the host interaction repository and the session logs database. The switch-only test then leaves the shared state alone. Once the reload tests swap those singletons, they must not leak into the next test.